Camera quirks are currently picked by matching the phone's brand and model name against a few hard-coded patterns. Any device missing from those lists silently gets none of the workarounds, even when its cameras behave in exactly the way each workaround exists for. Renamed or new models fall through as well. Quirk selection should instead depend on what each camera reports about itself (lens facing, flash availability, hardware level) and on the platform API level. The auto-flash crash workaround should apply before API 23. The unit test should then prove the resulting control behaviours without faking brand or model strings.

Today the per-camera quirk list in a_2 only looks at lens facing, and only for front cameras. Beyond that it is driven by Build.BRAND and Build.MODEL. A Samsung brand gets AfRegionFlipHorizontallyQuirk, a Google brand gets TorchFlashRequiredFor3aUpdateQuirk, and models matching G311[26] or F5121 get ImageCaptureFailWithAutoFlashQuirk. The device-wide lookup in b_2 returns CrashWhenTakingPhotoWithAutoFlashAEModeQuirk only for SM-J7[01]0F models. So whether a camera gets a workaround depends on name strings, not on the property that causes the problem.

I want each quirk tied to the condition it is really about. Any front camera's image is mirrored, so it always gets the AF-region flip. A front camera with a flash gets the auto-flash capture failure quirk. A LEGACY hardware-level camera with a flash needs the torch to update 3A. The auto-flash AE crash becomes a platform rule, SDK_INT below 23. I could widen the model regexes instead, but that only defers the next miss. Characteristics are already reachable through y.a0_2.c, so reading LENS_FACING, FLASH_INFO_AVAILABLE and INFO_SUPPORTED_HARDWARE_LEVEL there costs nothing. Any of these keys can come back null, so I compare with Integer.valueOf(...).equals and Boolean.TRUE.equals rather than unboxing. A null characteristics object simply yields an empty list, as before. The android.os.Build import leaves a_2 entirely.

The test in quirksChooseControlBehaviours has to stop using ShadowBuild. Its first camera should be back-facing, so it picks up none of the per-camera quirks, and it keeps the W, a0 and Y baseline. Then I set FLASH_INFO_AVAILABLE on the shared chars and build a front camera. The front-facing quirks should move the i0 value to U and the U_2 value to V, while P_2 stays a0. Next I mark the characteristics LEGACY and build a back camera. The flash flag is still set from the previous step, since chars is shared. That camera should get c0 from the torch quirk, keep Y, and show U under an API level below 23.

The SDK check is probably evaluated lazily, when l.get() runs. So I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers only around that read, and restore it in a finally block. The restore value is 35, which probably matches the runner's configured SDK; that still needs a check. The imports switch from ShadowBuild to Build and ReflectionHelpers.